On the course-details screen reached from specified learning, tapping the back arrow does nothing, so users cannot leave the page that way. The back arrow should close the screen like every other back control. Users are otherwise stuck and must rely on the system back button.

The view binding for SpecifiedLearningCourseDetailsAgainActivity looks up the view for img_Courseback using R.id.img_Courseback. It casts that view to an ImageView and attaches a DebouncingOnClickListener that routes taps to onClick. The arrow the user actually taps probably carries the id show_camera_iv in the layout. That would mean the listener sits on a different view, or none, and taps on the arrow never reach onClick. The fix is to bind the field and its click listener to R.id.show_camera_iv. The field name and the error-message text stay as they are, and the onClick handler needs no change.

The layout and the onClick branch for this field still need a look. I want to confirm that show_camera_iv really is the back arrow and that the handler finishes the activity. Any other reference to R.id.img_Courseback, such as in unbind, should be checked too. The test should tap show_camera_iv on the screen and assert that the activity is finishing.